Two race tests have small flaws. The top-speed check passes its arguments to assertEquals in the wrong order and has no message, so a failure reads backwards and explains nothing. The nitro test keeps a road value it never uses except in a pointless null check. Make both read cleanly.

In the driving test, assertEquals(limit() >> 18, 208) puts the measured value where JUnit expects the expected one. If it fails, the report would say it expected the live reading and got 208, which is misleading, and nothing says what is being checked. I'll swap the arguments so 208 comes first and add a message about the speedometer at the first car's top speed. The check itself stays the same: limit() shifted right by 18 must equal 208.

In nitroPassesTheLimitAndDrainsTheMeterUntilItRunsDry, race(1) is assigned to road only so that assertNotNull(road) can run at the end. That assertion doesn't exercise the nitro behaviour. If race returned null, the test would already have gone wrong well before that point. I'll call race(1) without keeping the result and drop the assertNotNull. If that leaves the assertNotNull import unused, it needs checking. No production code changes.